On the daily order payout screen, the empty state does not behave properly. When there are no payouts, the empty-state view is not tied to the payout list. When the order history API returns a non-success response, the pull-to-refresh spinner keeps running and no error state is shown. The screen should stop refreshing and show the empty or error state, as the other list screens are meant to.

In onCreateView, the fragment calls swipeRefreshLayout.setEmptyView with the empty layout and payoutRecyclerView. At that point the field has not been assigned from findViewById yet, so on first creation the layout receives null instead of the list. The empty view never gets linked to the recycler. The fix is to make the call after payoutRecyclerView is looked up. The same ordering bug appears in the transaction history and referral fragments, so I'm fixing them the same way. I'm not reworking setEmptyView itself.

The second problem is in the response callback. A non-success response is passed to onFailure as a plain Throwable. The existing comment explains that onFailure only stops the refresh indicator and shows the error state for an IOException. For anything else it clears the list and re-enables paging, and the spinner keeps spinning. I'll pass an IOException with the same message, which needs an import if it isn't there yet. I'm leaving onFailure's branching alone, because real failures from other sources still go through it.

A test should cover two things. The empty view has to appear when the list is empty. A non-success response has to stop the refresh and show the error state.